The license products presenter keeps receiving license changes after the license screen pauses, because stopping it registers it again instead of unregistering it. Pausing should really detach it, so a hidden screen gets no callbacks and repeated pause/resume cycles don't stack registrations. Its logging should also use the project's current logger calls.

Right now `stopListening` calls `licenseManager.registerListener(this)`, the same call the start path probably makes. After each pause the presenter stays subscribed, and may be registered twice depending on how the manager stores listeners. `onLicenseChanged` then keeps calling `setScreen` while the fragment is in the background. The fragment's `onPause` is being moved to `stopListening` followed by `removeListener(this)`, so this method is where the unsubscribe has to happen. The fix is `licenseManager.removeListener(this)`. I'm not adding guards in the fragment, because the presenter owns the subscription.

While I'm in the file, the other classes are moving to the short logger calls such as `Logger.d(TAG, ...)`, so I'll switch `Logger.debug` to `Logger.d` and `Logger.error` to `Logger.e` here too. I still need to check whether removing a listener that isn't registered is harmless in the manager. A test should pin down two things. After start then stop, a license change no longer reaches the presenter. Several start/stop cycles should leave at most one registration.